When a "need login" broadcast goes out, every open screen that extends BaseActivity2 responds and starts its own LoginActivity. The user ends up with several login screens stacked on top of each other. Only the screen in the foreground should open one login screen.

Each BaseActivity2 registers a ReturnBroadcastReceiver. For the close request, the receiver already checks the onResume flag, which is true only between onResume and onPause, so only the foreground screen finishes. The tag_needLogin branch has no such check. Its only guard is skipping the case where the receiver's own activity is a LoginActivity. That stops a LoginActivity from opening another one on top of itself. It does nothing about paused screens further back in the stack, and each of them still calls startActivity for LoginActivity.

The simplest fix uses the same foreground check the close branch already uses: return early when the screen is not resumed, alongside the existing LoginActivity check. I also update the doc comment on onResume so it mentions login requests too. The test should set up one paused screen and one resumed screen, send the broadcast, drain the main looper, and assert that exactly one LoginActivity start is recorded.